In MetaAdApiImpl, the banner broadcast path copies `this.application` into a local `context` variable and then logs it, null-checks it and uses it. The indirection adds nothing. The path should read directly from the application field so it is simpler to follow, with behaviour left as it is.

Right now the banner-broadcast branch does several things in order. It builds the action from `this.application.getPackageName()` with a ".banner.ad" suffix and registers the listener through `AdUtils.setBannerListener`. Then it assigns `this.application` to a local `Context context`, logs it, checks that it is not null, and calls `sendBroadcast(intent)` inside a try/catch that prints the stack trace and logs the message. The local variable is just an alias for the field and carries no extra meaning, so I want to refer to `this.application` directly in the log, the null check and the broadcast call.

This is a pure cleanup, so the log text, the null guard and the exception handling all stay the same. One thing to keep in mind: the field is read several times now, not captured once. That only matters if something else reassigns it concurrently, which I should probably check. The null check still comes after `getPackageName()` has already dereferenced the field, but I'm not changing that ordering here. A test only needs to confirm that the broadcast is still sent with the same action and that a thrown exception is still caught and logged.